A quiz attempt drops the user straight into its questions. It gives no intro with the quiz's title and a Start button first. Moving between questions works only by tapping their numbers. The quiz should open on its title and Start. The questions should then offer Previous and Next as well as the numbers, so stepping through a quiz is easier.

Today the quiz attempt fragment (ContentLoaderFragment) has a previewLayout that stays empty. The questions sit in fullLayout, which starts out GONE, and the question numbers from QuizNavAdapter are the only way to move. In the test, the VideoQuizAttemptActivity text already includes the first question, and the test taps "Paris" and then "2". I will fill the preview with the quiz title and a Start button wired through ViewActionClickListener3 with kind 15, which probably reveals the questions. I will add Previous and Next buttons that go through the existing click dispatch with kind 15, rather than writing ad hoc listeners. While doing this I also guard Repository.saveResponseByApi so it only updates the test attempt when a test is present, because a quiz has no test attempt.

The test should tap Start, then answer. After answering, Next should show the Japan question and Previous should return to France. The existing number-tap check stays in place afterward to confirm that the numbers still work next to the new buttons. At the first and last questions, how Previous and Next behave still needs a look in the navigator.